KitchenExceptionHandler does not build against the current coroutine and view-model APIs. It passes `CoroutineExceptionHandler.Key.u` to its superclass and reads `viewModel.state` directly. The handler should compile and keep its behaviour: log the error, post a retry effect, and update only the station selection type.

The handler passes `CoroutineExceptionHandler.Key.u` to the AbstractCoroutineContextElement constructor. The key is the companion object `CoroutineExceptionHandler.Key` itself, and `.u` is an unclear member that will not resolve. The handler also reads `viewModel.state` directly. BaseAuthViewModel now exposes the flow as an abstract `stateFlow` property. ActivationViewModel's override returns a `MutableStateFlow`, so the handler can go through `getStateFlow()` and still call `setValue`. Routing through that accessor is cleaner than relying on the public field, and it matches how AuthErrorHandler already reaches the flow.

ActivationExceptionHandler is a near copy and needs the same two edits. The `setValue` call with mask 8063 stays as it is, along with the log tag "Kitchen" and the Retry effect. I need to check that the `copy` call used here resolves under the renamed static and is not still the `copy$default` form. A test should throw inside a coroutine using this handler and check two things. The Retry effect must be posted. In the state, only the station selection type may change.